The ticket create/edit screen works, but its code is hard to read and misleads anyone who works on it. The spinner selection callbacks call the row index `selected` and the row id `position`. The method that loads a ticket's details for editing is named as if it fetched a date. A dialog local shadows the screen's ticket id. There are also one-use temporaries and vague names like `URLlast` and `boolvalue`. I want names that say what each value is, with no change in behaviour, so future fixes to edit mode and attachments are less error-prone.

The activity wires seven spinners: ticket type, assigned by, assigned to, status, priority, and the two work-along pickers. Each one uses an onItemSelected override whose Int parameter is named `selected` and whose Long parameter is named `position`. The body reads the adapter row with `getItem(selected)` and stores its text. That is correct, but the naming is backwards. The Int is the adapter position and the Long is the row id. Anyone who sees `position` and uses it will pass a Long where an Int index belongs. The mismatch with the supertype's parameter names probably draws compiler warnings as well. I'll rename them to `position: Int, id: Long` and read `getItem(position)`. The stored value stays the row text, as the existing comments describe.

The second misleading name is `get_ticket_date_api`. It calls `ticketViewModel.hittpTicketDetailsApi(ticket_id)`, so it loads the full ticket for edit mode, not a date. I'll rename it `get_ticket_details_api`. It is private and the only caller I need to update is the edit-mode branch guarded by `!TextUtils.isEmpty(ticket_id)`. That guard still runs only after the adapters exist, so setdata can select stored values. The offline behaviour also stays as it is: it silently does nothing, with no snackbar.

In the popup dialog, a local `val ticket_id` holds the TextView found by `R.id.ticket_id`. It shadows the activity's `ticket_id` property, the string that drives edit mode. Nothing in that dialog reads the property today, but anyone adding logic there would silently get the view instead. Naming the local `ticket_id_view` removes that trap. The layout id stays the same, so the layout file needs no change.

The rest is small cleanup that should not change behaviour. In onCreate, `val intent = intent` only re-reads the activity's own intent, so `intent.extras` works without it. In the two first-name preselect blocks, `boolvalue = frstname.length == 0` followed by `if(!boolvalue)` collapses to `if(frstname.length != 0)`. This keeps the rule that an empty stored name leaves the spinner on its default row. In the two filename helpers and `encodeImage`, the `uriSting` and `encImage` temporaries exist only to be returned, so I'll return the expressions directly. In the camera result path, `URLlast` becomes `filename`, because it is the part after the last "/", and I'll update the comment to match. The `bitmap!!` still throws when decoding fails, as the comment there says.

The helper classes in other files get the same treatment. `CustomerSearchTextWatcher.afterTextChanged` takes `s` instead of `p0`. It keeps the more-than-two-characters threshold and clears the instrument, product and contact before searching. It also drops the `!!` on `customerViewModel`, which is probably non-null already; that needs a quick check. `DatePickerDateSetListener.onDateSet` names its parameters `year`, `month` and `dayOfMonth`, and still adds 1 to the zero-based month. I considered extracting a shared spinner listener to remove the seven near-identical overrides. I'm not doing that here because it would mix a structural change into what should be a pure rename.

A test should pin down that choosing a row in each spinner stores that row's text in the matching field. With a non-empty first name, assigned-to and assigned-by should preselect the row with that name, and an empty name should leave the default. Opening with a `Ticketid` extra should still trigger the details request once the adapters load, and the success dialog should still show its message. A date pick of day 5, month index 2 should still render "5-3-" followed by the year.